In the sort menu row's binding code, the local variable that holds the resolved toolbar menu icon tint is named fabIconColor. It has nothing to do with a floating action button, which misleads readers. Rename it to match what it holds, with no change in behavior.

The binding code resolves AttrIds.menuIconColor from the sort holder's root view context. It reads the toolbar's menu and applies that colour as an SRC_ATOP colour filter to every item that has an icon. The value is stored in a local called fabIconColor, probably copied from FAB-tinting code. Nothing here involves a FAB, so the name suggests the wrong attribute and could lead someone to "fix" it to a FAB colour later.

I am renaming the local to menuIconColor so it matches the attribute it comes from. Both the declaration and its single use inside the loop change. It is a local variable, so nothing outside this method refers to it and no other file needs touching. The resolution call, the null check on getIcon, and the filter mode stay exactly as they are. No test is needed beyond confirming the file still compiles and the icons keep the same tint.